The transaction handler in DeviceStateCallback unpacks each incoming call into locals called s0, i1, s1 and i2. These names say nothing about what the values are. They should say what each value means, so the marshalling order is easy to check when reading or reviewing the code.

In onTransact, cases 1 and 2 each call enforceInterface on DESCRIPTOR. Each then reads a string and an int from the parcel and passes them to onDeviceStateChanged or onDeviceStateRemoved. The locals are named s0/i1 and s1/i2, so nothing shows that the string is a device udid and the int is a state code. A comment nearby warns that these fields can be misread, which is why clear names matter here. I am giving the locals names for what they hold: changedUdid and changedStateCode, then removedUdid and removedStateCode. I considered passing the reads inline straight into the call, but that hides the read order that the comment is about. Separate named locals keep that order visible.

Only the names change. The read order, the return values and the descriptor-query case stay exactly as they are, so behaviour is the same. The same naming cleanup is going into the other callback stubs, such as InitCallBack and IPublishCallback, and into other generic str/obj locals. Any test should only confirm that both transactions still deliver the string and the int to the right callback, in the same order.